Opening an equipment move document attachment from the detail screen fails. The call that writes the temp file passes something unrelated in place of the downloaded file's contents, so the document never opens. The attachment should be written from the data the server returned and then open.

In the EquipmentMoveDetailControl click handler, the response is parsed with Gson into a FileContent named downloadableFile. Its ContentType is then used to build the name "EquipmentMove" + EquipmentMoveDocumentID + "." + ContentType. But the third argument to Helper.CreateDownloadableFile is com.gc.qtc.dal.FileContent. That reads like a fully qualified class or package reference, not the FileContent field of the parsed instance. The payload never reaches the file writer, and the code probably doesn't even compile as written.

The fix is to pass downloadableFile.FileContent, the same instance whose ContentType already feeds the name. The same wrong reference shows up in the entity, expense, PM-task and board adapters and needs the same instance-based fix. Other call sites still need a look. Unlike some of those places, this handler does no null or empty check on FileContent before writing. A test should open a document whose returned content is known and confirm the temp file holds exactly those bytes under the expected name.